Some places in the code cast values to the type they already have. Examples are a `(String)` cast on `getString` results when building a word's translation, and `(View)` casts on `findViewById` results. These casts are noise, draw lint warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In `WordJsonData`, the word-building branch sets `wTranslate` from `wordObj.getString("translate_ru")` or `wordObj.getString("translate")`, depending on `transcriptPref`, `isKana` and `kana_reading`. Each call is wrapped in `(String)`, but `getString` is presumably declared to return `String` already. The cast does nothing, and the IDE flags it as redundant. The same pattern turns up elsewhere. There are `(View)` casts around `findViewById` results assigned to a `View` variable, `(View) w` passed to `Pair.create`, and a `(Runnable)` cast on a lambda passed to `post`, where the target type already works out to `Runnable`. So I'm dropping them in those other files as well.

I'm only removing casts that are truly redundant. Casts like `(TextView)` or `(RelativeLayout)` around `findViewById` stay, because their target is narrower than `View` and older SDK signatures may need them. The `(Word)` cast on `getTag()` also stays. The conditions and the values handed to the `Word` constructor stay exactly the same. A test of `WordJsonData` should check that `wTranslate` still resolves to the Russian or English translation for each combination of the `transcriptPref` and `kana_reading` settings.